The tool panel that creates, views and deletes dates passes bare integers everywhere: dialog modes such as 0, 2, 3 and 4, message box style values 292 and 293, answers 6 and 7 read back from message boxes, and a periodic type of 7 when all occurrences of a date are deleted. Only a few of these carry a comment saying what they mean, and nothing ties them to the dialogs that read them. Every one should be replaced with a readable named value. Behaviour must not change, and the code should be safe to read and edit.

This panel talks to three other classes through plain numbers. It opens EditDateDlg with a mode argument: 0 for a new date, 2 for a read-only view, 3 for a view with delete allowed. handleEditDlgResult then branches on mode 0 or 4 to run the overlap check, and on mode 3 to run the deletion. It builds MsgBoxDlg instances with 293 for the overlap question and 292 for the periodic delete question. The listeners compare getChoice() against 6 and 7. When the user deletes every occurrence, the cloned parent entry gets setPeriodic(7). None of these numbers says what it means where it is used.

The real risk is the coupling. Mode 4 is set in JavaNotesGUI's ResultDlgListener and passed again by hand in its EditDlgListener, and a comment there admits the two 4s have to match. Any change to the meanings inside EditDateDlg or MsgBoxDlg would quietly break this panel. I will replace each literal with the named constant that belongs to the class that reads it. For EditDateDlg that means NEW, VIEW, VIEW_AND_DELETE and FIND_RESULT_NEW. For MsgBoxDlg it means IDYES and IDNO for answers, and for styles YESNO or YESNOCANCEL combined by OR with ICONQUESTION and DEFBUTTON2. For the periodic marker it means CalendarEntry.DELETED_INSTANCE. The same cleanup has to reach the other callers too: DeleteSelDlg and GetMsgDlg open the view mode, JavaNotesGUI uses the information icon, the about box style and the scope widths of ScopeModel, and EditDateDlg itself switches over the periodic types.

I could write one local constant per use in this class, or keep the numbers and add comments. Neither solves the problem. A local copy still drifts away from the dialog that interprets it, and a comment is exactly what is already missing or stale. Having the owning class define the value means there is one source of truth. Building the styles by OR from separate flags also shows at the call site which buttons, icon and default button the user gets, where a single 293 hides all of that.

The part that needs care is the message box styles. The named combination has to give exactly the integer used today, or the dialogs change under the user. The delete question is the important case. Its listener handles yes, no and a default branch, which fits a three-button yes/no/cancel box, while the overlap question only acts on yes. I will check the MsgBoxDlg constants for the button sets, the question icon and the second default button. They have to be separate bits so that OR works, and they have to add up to 293 for the overlap dialog and 292 for the delete dialog. I cannot rely on any outside convention for these values. The answer values IDYES and IDNO must likewise equal what getChoice() returns today.

The same goes for the mode constants and DELETED_INSTANCE. Their values must match the integers EditDateDlg and CalendarEntry already act on. Otherwise the new/find-result branch, the view/delete choice and the way a deleted periodic parent is stored would all change. Since mode is only passed along and compared, any mismatch shows up as a silent wrong branch, not a compile error. That makes checking the values worth the effort.

A test should pin the values themselves: NEW is 0, VIEW is 2, VIEW_AND_DELETE is 3, FIND_RESULT_NEW is 4, IDYES is 6, IDNO is 7, DELETED_INSTANCE is 7. It should also assert that the two OR-ed style expressions equal 293 and 292. At the behaviour level, it should check that handleEditDlgResult still runs the overlap check for both new modes, and that both a yes and a no answer on the periodic delete still reach internalDelete with the right flag.